Once login succeeds, the trading screens depend on the trading service to hold a live trading session. Today nothing starts that service at login, so it only begins when some screen happens to launch it. Login success should bring the service up straight away, so the trading session exists before any trading screen asks for it.

In LoginResultCallback, when the check-user result comes back successful, the code stores the session id in the enterprise settings, saves the enterprise and app settings, and then creates a DataRequestTask for follow-up data. It never starts TradingService. That service makes its own login with a challenge, gets its own session, and broadcasts the connected and login-success events that the trading screens wait for. The portfolio screen now starts the service itself in onResume and waits for the connected broadcast, but that alone means the trading session only appears when a screen opens. I plan to start the service right after the settings are saved. At that point the session id is already stored, which the service probably reads. The start goes before the data request, so the rest of the flow stays as it is. Calling startService again from a screen later should not create a second service.

The new TradingServiceTest builds the service from the intent that LoginTest.logIn returns. So the login helper probably has to capture the next started-service intent, and that needs a look. The tests pin down that the service's session differs from the screen's session and is known to the trading server. The EBROKER_CONNTECTED and login-success broadcasts must fire and the keep-alive must run. On logout the session must go away and the keep-alive must stop. A failed challenge must show "Login challenge failed" and must not send a login success.